The chaining loop in FilterGroup's draw path is hard to follow. The loop counter is named `i2`, and a plain `i` holds the texture each child filter reads. A reader easily mistakes that texture handle for an index. This matches other spots with meaningless parameter names. The variables should be renamed so the code reads clearly, with no change in rendering.

Right now the loop in FilterGroup seeds `i` with the group's `texture`. For each merged filter at index `i2`, it binds that filter's framebuffer, sets the viewport to the filter's output size, and clears. It then calls `draw` with `i` as the input and the original `texture` as the next argument. Afterwards it sets `i` to `gpuImageFilter.getTexture()`. So `i` is really the input texture of the chain, not an index. With `i2` as the real index, the two names are inverted against usual habit. A reader could easily think `draw` receives a loop index.

I'll rename `i` to `inputTexture` and make `i` the loop counter. Nothing else in the loop changes: the order of GL calls, the argument positions, the clear color and the rebinding to framebuffer 0 all stay as they are. The existing comment already describes the chaining and now matches the names. Other classes get the same kind of cleanup: GpuFilter's `setFloat*` take `location` plus `value` or `values`, GlTexture's `initTexture` takes `width`/`height`, and OverlayFilter assigns through `this`. Since behaviour is unchanged, a test only needs to confirm that a multi-filter group still feeds each child the previous child's texture.